The account screens in the app use cryptic, unreadable names for their collection and JSON types. The password-setting screen is one example: it builds request parameters with `android.support.v4.l.a_2` and reads responses through `com.a.a.e_2` / `com.a.a.a_2` with calls like `w(...)` and `n(...)`. Nobody can tell at a glance what these calls do, and they don't match the library APIs the rest of the team knows. The pay-password verify and submit flows should use the real support-library map and fastjson API names, and their behaviour should stay the same.

Today `verifyOldPayPassword` and `submitPayPassword` put their request fields (captcha, payPassword, phone, password and so on) into an `android.support.v4.l.a_2<String, Object>`. In `onSucceed` each one parses `resultCache.toString()` with `com.a.a.a_2.b(...)` into a `com.a.a.e_2`. It then pulls `errorDesc` via `w(...)` and `errorCode` via `n(...)`. The names are unclear, but the usage clearly matches a string-keyed map and a fastjson-style parse and getter sequence. The sibling screens (SetLoginPwdActivity, AuthCodeActivity, LoginActivity, WXEntryActivity and others) are being moved to `android.support.v4.util.ArrayMap` and `com.alibaba.fastjson.JSON` / `JSONObject`. So I'll do the same here and keep the code consistent.

The mapping is `ArrayMap` for the params, `JSON.parseObject` for the parse, `getString("errorDesc")` for the text and `getIntValue("errorCode")` for the code. I'm choosing `getIntValue` rather than `getInteger` on purpose. It returns a primitive int, and a missing field gives 0, which fits the existing `errorCode == 0` branch. `getInteger` would return a boxed value that could be null and fail on unboxing. I'll keep the fully qualified `ArrayMap` form to match how most of the other screens write it. The branches after parsing (showing `bindPhoneTipView` and `changePwdLayout`, the toast, and the `FROM_SET` check) stay untouched.

This file now refers to `JSONObject` and `JSON` by simple name. I still need to check that its imports bring in `com.alibaba.fastjson.JSON` and `JSONObject`, and that any leftover `com.a.a` imports are removed. A test should feed a success body with errorCode 0 and check that the change-password layout is shown. It should also feed a non-zero code with an errorDesc and check that the same message is surfaced. Finally it should confirm that the request map still carries the same keys as before.